If the scan is disposed while its background task is just starting, that task can still open a JCart connection, create a client session and prepare the select statement after cleanup has already run. Those resources are then never released. Disposing the scan should reliably stop any new resources from being acquired, whatever the timing.

Today the inner task's call method gets a connection from JCartConnectionManager, wraps it in a ClientSideSession and prepares "select cd_id, <ctColName> from <index table>" with no coordination with dispose(). dispose() is synchronized on the scan, calls super.dispose() and then tears down what it can. If the task reaches the acquisition step after dispose has run, it sets conn, dbSession and pstmt on an object nobody will clean up again. That is a race between two threads on those fields.

I'll give the scan a disposed flag that is only read and written while holding the scan's monitor. dispose() sets it first. The task puts its acquisition block inside synchronized(AutoCalcCtColScan.this) and returns null early when the flag is set. So either dispose runs first and nothing is acquired, or acquisition finishes first and dispose's cleanup sees the resources. executeQuery stays outside the lock so a long query can't block dispose. A test should dispose before the task runs and check that no connection is requested.